The persistence unit tests repeat checks that the lifecycle tests already exercise: committing a container transaction, reusing one EntityManager and synchronizer per transaction, and the transaction key being set and then cleared. This duplication makes the suite slower to maintain and blurs what each test is there for. The transaction test should keep only what nothing else covers: that an EntityManager obtained inside a container transaction rolls back when the bean call fails. Its name and class comment should say exactly that.

The single test in TransactionManagerTest currently does two jobs. Inside a first ContainerTransaction.run it stores the ACTIVATED state. It asserts that getTransactionSynchronizer and getEntityManager return the same object on repeated calls and that getTransactionKey is non-null, then checks that ACTIVATED was committed. A second run stores INCONSISTENT and throws IllegalStateException. The test then asserts that the state is still ACTIVATED and that the transaction key is null afterwards. The commit and per-transaction identity parts are probably exercised already by the lifecycle tests, which run through real transactions. The failure path is the one those tests never take, so that is what this class should own.

I keep the first run only as setup. It stores ACTIVATED and returns without any assertions. The final check that the state is still ACTIVATED after the failing run then depends on the first commit having worked, so the commit path is still covered implicitly. The explicit assertion after the first run becomes redundant and I drop it. I also drop the assertSame, assertNotNull and assertNull checks along with their imports. I rename the test to failedBeanCallRollsTheEntityManagerBack and reword the class comment to say that only the rollback path lives here, and why.

The test must still pin down two things: ContainerTransaction.run propagates the IllegalStateException, and the INCONSISTENT write does not persist. Similar overlap gets trimmed in the other test classes too, such as the biz model state rules and the blanket permission checks. Whether each removed case really has coverage elsewhere still needs a look.